The location code identifies sources and their availability with bare integers: 0, 1 and 2 for GPS, WLAN and tap-on-map, and 0, 1 and -1 for available, not available and unknown. The same numbers mean different things in different places, so a reader has to rely on comments to tell a GPS source from an "available" status. Keys have to match across classes by value alone. I want every source and status in the location controller to be referred to by a meaningful name, with the existing numeric meanings and runtime behaviour kept exactly as they are.

Right now the location controller builds its source specs by passing literal integers to BBLocationSourceSpec.initLocationSourceSpec: 0 for GPS, 1 for WLAN, 2 for tap-on-map. The factory that creates managers switches on locationSourceSpec.mLocationSource compared against those same literals. The status aggregation starts newStatus at 0 and sets it to 1 when any non-optional manager reports mStatus == 1. Elsewhere, BBLocationSourceStatus prints 0 as "Available", 1 as "Not available" and -1 as "Unknown", and the GPS manager uses 1 for unavailable and 0 for available. So the controller's 0 and 1 in the aggregation are status codes, while its 0, 1 and 2 in the specs are source codes. The digits overlap, and nothing in the code tells them apart.

That overlap is the real problem. A comment in the main controller already warns that the key 2 used in getLocationManagerMap().get(2) has to match the argument given to initLocationSourceSpec, and that changing one side alone breaks the lookup. I'm introducing named integer constants, one set for sources and one for statuses, and using them in the controller, the GPS manager, BBLocationSourceStatus and the main controller, so both sides of that contract spell the same name.

I'm deliberately not turning these into Java enums, even though that would give stronger typing. getLocationSource() returns int, the manager map is keyed by an integer source, BBLocationSourceStatus stores nullable values that it defaults to -1, and the constructors of locations and headings take an int source. An enum would ripple through every signature and every listener. Plain int constants keep all of that intact and let the comparisons stay as ==. With int constants, the map lookup autoboxes the same way the literal did.

The main edge case is value fidelity. The source constants must equal 0, 1 and 2, and the status constants must equal 0 for available, 1 for unavailable and -1 for unknown. Otherwise the aggregation flips meaning and the map lookups miss. With AVAILABLE as 0 and UNAVAILABLE as 1, the aggregation still yields unavailable as soon as one required source is unavailable, and available otherwise. With no required sources it still always yields available. An unknown status on a required source still does not count as unavailable, exactly as before. I'm keeping that behaviour rather than changing it here. The explanatory comments that quote raw numbers still read correctly against these values. Other users of these codes, such as the WLAN and tap-on-map managers and any code reading getStatus(), probably need the same treatment and still need a look.

A test should check three things. Each named constant keeps its old numeric value. The controller's combined status for mixed optional and required sources matches the old results, for example an optional GPS source at available with a required WLAN source at unavailable gives unavailable. Each source constant makes the factory create the matching manager type, so the tap-on-map lookup in the main controller still finds a BBTapOnMapLocationManager.